The project does not compile because `item` in the device-binding success callback of `BindDeviceActivity` is nullable, and its `device` is read directly. The download-error handlers elsewhere have the same problem with a nullable exception. The build should compile again, and binding should behave exactly as before.

In `BindDeviceActivity`, after a bind succeeds, the code shows a toast and calls `deviceController.bindDevice` with the brand, `item.device!!.id!!`, `item.device!!.name!!` and the type. Its success lambda then calls `setDeviceOnLineState` with the same id and 1. The `device`, `id` and `name` accesses already carry `!!`, but `item` itself is probably a nullable type here, so `item.device` is rejected by the compiler. The download callbacks fail the same way: `e` is `Exception?`, and `e.message` does not compile.

I could guard with `item ?: return` or a `let` block. But the surrounding code already asserts non-null on every level, and `bindDevice` needs non-null strings. So I add `!!` on `item` at all three reads. That keeps the current intent: a null item fails the same way a null device already does. For the download error, a safe call `e?.message` is the better fit, because the toast can simply show "null". A check should confirm the build succeeds, and that a bind with a valid item still passes the same id to both `bindDevice` and `setDeviceOnLineState`.